The TicketMasterCustomerRequestCommandSerializer calls its kotlinx.serialization encoder and decoder through opaque short method names such as `o` and `y`. Nobody can tell from these calls which operation runs or in what argument order. It should call the library's real API names, the way the other config serializers do, so the class can be read, reviewed and built against the real library.

Today `serialize` opens a structure and then calls `output.o(index, value, descriptor)` five times, once each for `command`, `userId`, `dataSourceName`, `accountId` and `callReason`. It then calls `endStructure`. `deserialize` calls `beginStructure` and then a bare `y()`. These names say nothing about what they do. The argument order on `o` also differs from the kotlinx.serialization signatures, which take the descriptor first, then the index, then the value. The other serializers being moved to the real names confirm the mapping: `o` is `encodeStringElement` and `y` is `decodeSequentially`. All five fields here are Strings, so every element write becomes `encodeStringElement(descriptor, i, value)`.

I keep the indices 0 through 4 and their field order exactly as they are. They must match the descriptor, and any shift would swap fields on the wire. The rest of `deserialize` probably still uses short names for `decodeElementIndex`, `decodeStringElement` and `endStructure`, as the sibling files did. The imports may still point at the short packages instead of `kotlinx.serialization`. Both need a look so the class compiles against the real library. A round-trip test should encode a command with five distinct strings and decode it back, checking that each field comes back in its own slot.